In AskAnswerAdapter's onCreateViewHolder, both the header and item branches build a view holder, store it in a local variable, and return that variable on the next line. The local variable adds noise and a lint warning. The code should return the new holder directly, with no change in behaviour.

Today, onCreateViewHolder takes one of two paths. The header path inflates a binding, sets MATCH_PARENT width and WRAP_CONTENT height RelativeLayout params on its root, wraps the binding in a HeaderViewHolder, and returns it. The item path inflates item_ask_answer_layout into an ItemAskAnswerLayoutBinding and wraps it in an ItemViewHolder. Each path assigns the holder to a local called holder and returns it on the next line. That variable is never read for anything else, so it is noise that static analysis flags.

I will return the constructed holder directly in both branches. Inflation, layout params and branch selection stay exactly as they are. I am not reworking the if/else into a shared return, because the two branches build different binding and holder types, and a common local would only bring back the same redundancy. This is a pure refactor, so no new test is needed. The existing view-type behaviour should still produce a HeaderViewHolder for the header position and an ItemViewHolder elsewhere.